In ParkRecordPresenter, loadParkRecords builds its park-record request with types and calls whose names are unclear (j.b.f_2, .b(...), .a(...), .c(observer)), so nobody can tell which threads it uses or how it subscribes. It should read as plain RxJava, like the other presenters and uploaders.

Right now loadParkRecords takes brimeDexApi.getParkRecords(map), applies .b(j.b.f0.a_2.b()) and then .a(j.b.x.c.a_2.a()), calls .c(observer) and registers the observer with addDisposable. The same pattern is being rewritten in the image uploaders and FacePresenter as Flowable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. So I read this chain the same way: work runs on the io scheduler, results arrive on the main thread, and the observer is subscribed. I'll write it with those names. The BaseObserver callbacks and the addDisposable call stay as they are.

I'll use fully qualified io.reactivex names inline, as the other converted files do, so the import block stays as it is. I still need to check two things. First, that getParkRecords is declared to return a Flowable of BaseValue<List<ParkRecord>>. Second, that BaseObserver is a subscriber that subscribeWith accepts and that addDisposable can take as a disposable. A test should check that the request is subscribed off the main thread, that onSuccess and the error path run on the main thread, and that the observer is tracked so it is disposed when the view detaches.